The About test builds AboutAct directly, clicks its licences menu item through the shadow, and only checks which activity would start next. So it never shows that a user can reach About from the app's main menu, that the screen shows its text, or that Licences actually opens. The test should follow the real path from app launch, so it catches breaks along that path.

Right now aboutOpensTheLicencesAndTheWebsite builds AboutAct with Robolectric.buildActivity, calls shadowOf(about).clickMenuItem(R.id.licences), and compares the next started activity's class name with LicensesAct. Only then does it click the website view and call assertOpens. None of this touches the main menu, so if the "About the app" entry were removed or miswired, the test would still pass. It also never checks what About shows on screen. The other job tests are moving to the shared Host driver in the host package (OnlineWebJobTest and VideoToAudioJobTest now launch and tap through menus the same way), and I want this test to match.

I'll build a Host on src/test/resources/music and set FirstTimeLaunching to false in the "fourhorsemen" prefs so the first-run flow doesn't get in the way. Then I launch, call back() to reach the main menu (I'm inferring that back() gets us there, as in the sibling tests), and tap "About the app". I assert that the dump starts with "== AboutAct" and contains "Edge music player", passing the dump as the failure message. Tapping "Licences" must leave LicensesAct as current. After going back, I cast current() to AboutAct and keep the existing website click and assertOpens, so that part of the coverage stays. I need new imports for Host, File and assertTrue. assertEquals stays because assertOpens probably uses it.